When a login screen is closed while a phone-number check, a PIN login or a "generate again" request is still in flight, the late answer still tries to open the next screen or show a toast for a fragment that no longer has an activity, which can crash the app. Late answers for a screen that is gone should be quietly dropped. A failed PIN login or resend should also tell the user a connection error happened.

In MainFragment, a 200 response stores the phone number and then builds an Intent from getActivity() to open PinActivity. In PinFragment, a successful login stores the token and tipster and opens TipListActivity, and a non-200 answer shows the incorrect-PIN toast. The resend callback shows a "PIN generated" toast. All of these use getActivity(). Once the user has left and the fragment is detached, that returns null, so building the Intent, showing the toast or calling getString can fail. The onFailure handlers only reset the button and progress bar and say nothing to the user. I am guarding each of these UI steps with a getActivity() null check rather than cancelling the Call in onDestroy. That keeps the side effects that should survive, the stored phone number, token and tipster, and the reset of the button and progress visibility. The onFailure paths also gain a connection-error toast, guarded the same way.

The test in LoginTest should cover each path. It registers a number through Backend, clicks next on MainActivity and destroys it, then waits until UserManager holds the number. It then submits the PIN "0", destroys the activity and waits until the code field is cleared. Last, it clicks generate again, destroys the activity and waits until the button is visible again. Each wait only ends once the late callback has run, so the test passes only if none of these late answers crash.